When an HMVOD reply contains an entity such as &amp; inside an element's text (for example in a URL with query parameters), the season detail handler and the other reply handlers keep only part of the value. The fields should hold the element's full text.

Right now HmvodTvDetailHandler's characters() builds a fresh String from each chunk it receives and assigns it to the field named by tagName. SAX parsers may deliver one element's text over several characters() calls, notably split around an entity like &amp;. Each call overwrites the field, so a value like an image URL with a query string probably ends up as just its last fragment. The fix is to keep a StringBuilder for the current element's text. I clear it in startElement and append each chunk in characters(), then assign the whole accumulated text to the field on every call. That way the last assignment carries the complete value. Assigning inside characters() rather than moving to endElement keeps the existing dispatch on tagName and the null checks intact, so only a small change is needed.

Whitespace between elements still arrives after a tag's text while tagName is unchanged. So I need to check that the existing guard, per the comment about whitespace not being assigned to a field, still holds with accumulated text. The same pattern exists in PlaybackHandler, HmvodPayPlayHandler, HmvodUserInfoHandler, CheckPlayHandler and OrderFirstRecordUserInfoHandler, and those get the identical change and updated docs. A test should parse replies through a default SAXParserFactory, as the app does. It should include an &amp; inside a value and assert that the full joined string lands in the bean, and that a reply without the tags leaves the bean null.